The login OTP screen still uses unclear short method and field names on the Google API client builder and the Auth entry point. This no longer fits the Play Services, Retrofit and AndroidX types that neighbouring screens such as signup, splash and relist now import. The screen needs to read and build against the real library API. Resending the OTP and submitting signup should keep their current behaviour, including response handling, and the SMS receiver should still report back to this activity.

Today the resend branch of onClick builds resendOtpRequest, falling back to User.getUser().id when userId is null, shows progressView and calls resendPresenter.resendOtp. The submit branch sets the OTP on signupRequest and calls signupPresenter.register. In the SMS setup, the GoogleApiClient builder is chained through b(this), enableAutoManage, addApi(Auth.a_4) and c(). I can't map those names to anything in the Play Services API the other screens now use. The listener is attached with smsReceiver.setListener(this).

For the builder I want the names that match the imports the neighbouring activities are moving to: addConnectionCallbacks(this), enableAutoManage, addApi(Auth.CREDENTIALS_API) and build(). For the two network calls, I plan to enqueue directly on the presenter's own client, using resendPresenter.apiClient.getApi().resendOtp and signupPresenter.apiService.getApiService().registerUser. Each call gets the matching callback class constructed with that presenter, which is UserUpdateCallback and RegisterUserCallback. Results still land in the presenter and reach the view through it, so I don't need extra handling in the activity. I need to confirm that both presenter fields are reachable from here and that the callbacks' constructors take those presenter types. For the SMS receiver I'll assign smsReceiver.listener directly. I should also check that the field is visible and has a type that this activity satisfies.

The null-userId fallback, the progressView toggling and the SMS_RETRIEVED_ACTION intent filter stay as they are. A test should pin down four things. Resend sends the fallback id when no id extra was passed. Submit posts registerUser with the entered OTP. The client is built with the credentials API and this activity as its callbacks. A retrieved SMS reaches this activity through the receiver.